The foreign-language suggestion list builds its item content by calling the Compose runtime's internal lambda implementation class directly. That depends on an internal constructor and its argument order, which can break on Compose upgrades. The list should use the runtime's supported entry point, with unchanged behaviour.

ForeignLanguageLazyList passes scope.items an itemContent built by constructing ComposableLambdaImpl directly. It uses the key -632812321, an ItemContent wrapping items and onItemSelected, and a trailing true for tracking. Constructing that implementation class ties this code to its constructor signature and argument order. Those are internal details of the runtime and can shift between versions, which would break compilation or change behaviour. The runtime offers a factory, composableLambdaInstance, that takes the key, then the tracking flag, then the block, and returns the lambda. Using it keeps the same key, the same true flag and the same ItemContent.

The main risk is argument order. The boolean moves from last place to second, so I need to keep it true and keep the key untouched, or the lambda's group identity changes. The count and the contentType ItemKeyLookup stay as they are. I'll check that nothing else in the project still builds ComposableLambdaImpl directly. A test should confirm that the list still renders one item per entry and that selecting an item still calls onItemSelected.